On first launch the app asks for the company profile, but a pay stub created right afterwards still shows no company name until the app is restarted. The profile entered on first launch should reach the very next new stub. Separately, the search box should filter the current set of stubs, not an outdated one.

When the fragment starts, it reads profileItems from DatabaseHandler. If that list is empty and CompanyProfile is not already running, it starts CompanyProfile with an empty callback. The user fills in the profile, but profileItems stays the empty list read before they did. Creating a stub probably passes that list on, so NewPayStubActivity gets no company name. The fix is to re-query profileItems inside the CompanyProfile completion callback. That is better than re-reading on every add click, because it keeps the existing single-launch guard and the place where the first-time flow is handled. Likewise, afterTextChanged filters initialList, which may be stale if stubs were added or changed since it was loaded. So I re-read it from databaseHandler.queryPaystub() before filtering.

The test in HomeTest should cover the first launch. It should check that CompanyProfile is the next started activity and put "Acme Payroll Pty Ltd" into profile row 1. After pressing done and clicking add_paystub, it should assert that NewPayStubActivity's companyView shows that name.